sendHTTPRequest corrupts HTTP replies. It strips every line terminator, joining lines into one run of text. It also passes the body through the platform default charset, so non-ASCII or binary content can change. Callers need the reply body returned exactly as the server sent it.

Today sendHTTPRequest wraps the connection's input stream in a BufferedReader over an InputStreamReader with the default charset. It loops on readLine and appends each line to a StringBuffer, then turns the result back into bytes with getBytes() using the default charset. readLine drops "\r\n" and "\n", so a multi-line reply arrives concatenated. The decode/encode round trip is lossy for any byte the platform charset can't map. Choosing a fixed charset for the reader would not help, because the terminators would still be gone. So I read raw bytes from the InputStream in fixed chunks into a ByteArrayOutputStream and return toByteArray(). The finally block's close and disconnect logic keeps working because the local variable simply becomes an InputStream. The comments and the HTTPResponse javadoc that describe joined lines need updating.

The test should pin down both failure modes. The /lines endpoint serves mixed "\r\n" and "\n" terminators plus a trailing \u00ff encoded as ISO-8859-1. The old multiLineReplyIsJoined becomes a check that the exact bytes come back, decoded as ISO-8859-1.